The quiz screens log usage events with bare numbers (800 when a quiz starts, 801 when a question is answered, 802 when a quiz is finished). Nobody reading the code can tell what these codes mean without tracing them elsewhere, and they could drift from the values the rest of the app uses. Stat codes should be referred to by meaningful, shared names so the quiz logging stays readable and consistent with other event logging.

In QuizzesMultiViewHolder, three calls to RhythmStatsGatherer.recordStat pass raw integers as the event code. These are 800 when a quiz is loaded and its first view pushed, 801 when an answer is revealed, and 802 in the branch where there are no more questions and the finish text is shown. The calls are otherwise identical, with the quiz id and nulls for the remaining arguments. The numbers themselves are fine. The problem is that they are magic values that only make sense to someone who already knows the stats scheme.

I'll reference named codes from DiscoveryConstants, which is presumably where other shared app-wide values live: CODE_USER_STARTED_QUIZ, CODE_USER_ANSWERED_QUIZ and CODE_USER_COMPLETED_QUIZ. I'd rather put them there than as private statics in this holder, because whatever consumes the recorded stats probably has to agree on the same numbers, and one shared home keeps them from diverging. This file needs the import. DiscoveryConstants needs the constants defined with exactly 800, 801 and 802. I still need to check that those names and values exist there, or add them. I should also grep for other recordStat calls using literals in the 800 range.

Behaviour must not change. The recorded codes, the quiz ids and the points at which each stat fires all stay as they are. A test should pin this down by driving a quiz through start, an answer and completion, then asserting recordStat receives 800, 801 and 802 in that order with the quiz id. It could also assert the constants equal those literals.